Leaving the exercise info screen through back() doesn't reliably return RESULT_OK to the caller, so the caller can't tell the user came back normally. Also, on devices that can't play video in-app, show_video should still get the user to the video instead of failing.

Today back() calls finish() and only then setResult(Activity.RESULT_OK). The comment claims this works because the result is delivered once the activity is destroyed. That isn't dependable: finish() takes the result that is set at the moment it is called. So the caller probably sees RESULT_CANCELED. The fix is to swap the order so setResult runs first, and to rewrite the comment so it states the real rule. Adding another setResult call elsewhere wouldn't help, because the problem is only the ordering.

In the show_video branch, the browser path runs only when AppConfig.getInstance().openVideoInBrowser is set. Otherwise it tries in-app playback even where supportsVideo() is false. I'll make the browser the fallback whenever supportsVideo() fails or the config asks for it. The existing try/catch around playVideoInBrowser() stays as it is.

Tests should check that a caller receives RESULT_OK after back(). They should also check that show_video on a device without video support takes the browser path. I still need to look at how supportsVideo() decides.